The apps page needs its screen-timeout dialog, the sheet titled "屏幕超时设置", where the user picks minutes and seconds and a keep-on switch and then confirms or dismisses. The composable that holds the dialog's state calls a ComposeUtils entry for it that does not exist yet, so the dialog cannot be shown.

ComposeUtils already has the confirm dialog, which forwards to ComposableLambdaImplParts.confirmDialog with its minutes, seconds, enabled flag and callbacks. AppsPageComposable calls a separate screen-timeout entry that takes the three change callbacks plus a content lambda, and there is nothing for that call to land on. I will add ScreenTimeoutDialog with the argument order the caller uses. It forwards minutes, seconds, enabled, onDismiss, onConfirm and content to AppsPageParts.screenTimeoutDialog and passes 0 for changed, as the confirm dialog does.

The minute, second and keep-on callbacks are accepted but not forwarded. AppsPageComposable builds the content over the same states, so the pickers and switch in that content already update those states. Forwarding the callbacks as well would wire the same changes twice. A test should check that confirm hands on the picked minutes and seconds, and that while loading is set the body shows "读取中...".